When the device locale uses non-Latin digits, such as Persian, the DAO queries that embed integers through String.format with the default locale produce numbers SQLite does not read as numbers. Lookups by event id, competency, rating or request then fail or match nothing. Queries should work on any locale, and tests should cover this.

The DAOs build SQL with String.format(Locale.getDefault(), ...). They put ids, ratings and sync-state values straight in through %d. Under a locale like "fa", %d renders localized digits, so a clause such as WHERE event_id =<id> reaches SQLite as non-ASCII characters instead of a numeric literal. The attendee, competency, rating and offline-support queries, and the employee recent-flag update, would then either break or silently match no rows. SQL text is not user-facing, so its formatting should not follow the user's locale at all. Pinning Locale.US in every such String.format call in EmployeeDao, AttendeesDao, CompetencyDao, OfflineSupportDao and RatingDao is the smallest consistent fix. Binding every value as an argument would be more invasive, and several queries already bind only the string parts.

For coverage, I'm running two existing FeedbackTest scenarios under Robolectric with @Config(qualifiers = "fa"). They are the calendar-event feedback flow, which probably reads attendees by event id, and the pending-with-me flow. Both should keep producing the same results in Persian, which pins down that the DB paths no longer depend on the default locale.